The vertical seek bar is measured and sized as if it were an ordinary horizontal SeekBar. The track comes out with the wrong length and thickness, so it doesn't fill the tall, narrow space it is given. It should lay out along the vertical axis of its container.

Right now CustomVerticalSeekBar.onMeasure passes widthMeasureSpec and heightMeasureSpec to super unchanged. It then calls setMeasuredDimension with the same width and height super just computed, so that call does nothing. onSizeChanged also forwards w, h, oldw, oldh untouched. SeekBar therefore sizes its track along the view's width, and a vertical bar gets a horizontal-sized track. Presumably the drawing code elsewhere in the class rotates the canvas to show it vertically. For that rotation to line up, the parent SeekBar has to think in rotated coordinates.

The fix is to swap the axes at the framework boundary. I pass the height spec as width and the width spec as height into super.onMeasure, then report the measured height as width and the measured width as height. onSizeChanged gets the same swap for both the current and old sizes. I'm not trying to recompute sizes by hand, because SeekBar's own measuring already handles padding and thumb size. Touch handling probably maps coordinates along the rotated axis too, and I still need to check that. A test should lay the bar out in a tall container and check that the measured height follows the parent's height constraint, and that the width stays thin.